On the door-service order detail screen, tapping the merchant phone row or the employee phone row before the order details finish loading crashes the app. Until the data arrives, those taps should do nothing. This prevents a crash for users who tap early or on slow connections.

The click handler in OrderDoorDetailFragment dispatches on view id. For the merchant-tel and employee-tel layouts it calls callPhone with orderEntity.getMerchantTel() or getEmployeeTel(). The existing comment already says orderEntity stays null until the detail request succeeds, and that these views can be tapped before then. So an early tap dereferences null and throws. Disabling the views until load would also work, but it would mean tracking state elsewhere. The smallest fix is to check orderEntity for null in each of the two cases and skip the call if it is null. The break still runs either way.

The comment also mentions the pay handler, so that branch and the others that read orderEntity probably need the same check. I still need to look at them. A test should tap both phone rows while orderEntity is null and confirm there is no crash and no call. After a successful load, callPhone should receive the right number.